ConfirmExitDialog, like the other dialogs, passes raw integer resource IDs to the superclass, setContentView and getString. These numbers say nothing about which style, layout or string they mean, and they break silently once resource IDs are renumbered. The dialogs should refer to their resources by name.

Right now ConfirmExitDialog hands literal integers to the Dialog constructor for its theme and to setContentView for its layout. setCancelMode passes three more literals to getString to format the title, message and confirm-button text, each with the "取消" or "退出" action word. Nobody can tell from the code which resources these are, and any change in resource ordering would quietly point them at the wrong style, layout or string. The fix is to use the generated R constants. Here those are R.style.BottomDialog, R.layout.dialog_confirm_exit, and R.string.confirm_exit_title, confirm_exit_message and confirm_exit_button. Each getString call must keep its single action argument.

The same literal for the bottom-dialog style shows up in ShareDialog, CenterMenuDialog, TwoButtonDialog, AvatarDialog, ActionDialog, ClockSortDialog, ClockPosterDialog, ClockThemeDialog and TimePickerDialog. I'll convert those in the same pass, along with their layouts, drawables and colors, so no raw IDs are left behind. Behaviour shouldn't change: the window stays at Gravity.BOTTOM and the button text is formatted as before. A quick check is that the project compiles, since a wrong name now fails at build time. It's also worth opening the dialog in both cancel and exit mode to confirm the right texts appear.